PassageSigningInfoFragment still does explicit casts on what the plugin's providers return. The attachment list viewer factory result is cast to AttachmentListViewerFactory and the certificate selection component factory result is cast to CertificateSelectionComponentFactory, and both casts carry an UNCHECKED_CAST suppression. The providers appear to already return the right types, so the casts are noise, and the suppressions could hide a real problem later. This fragment should use the providers directly, in line with the same cleanup happening in the passage executor, the interactors and the DI modules.

In createCardListViewer, the fragment calls EdoPassagePlugin.attachmentListViewerFactory.get(), wraps the result in a cast to AttachmentListViewerFactory, and then calls createAttachmentCardListViewer. createCertificateSelectionComponent does the same thing with certificateSelectionComponentFactory, casting to CertificateSelectionComponentFactory before calling getOrCreateCertificateSelectionComponent. Each function is marked @Suppress("UNCHECKED_CAST"). A plain `as` to a non-generic interface is a checked cast anyway, so the suppression does nothing. The cast only makes sense if the provider's declared type is weaker than what the code uses.

I expect the plugin's providers to be typed precisely. Related code follows that pattern: IPassageFactory returns IPassage directly, and the linked-docs module calls openLinkController on the provider result without a cast. That points to removing the casts and annotations here rather than adding instanceof guards or keeping the casts "for safety". If a provider were ever typed loosely, the compiler would now report it at build time. Before, the same mismatch would have surfaced as a ClassCastException at runtime. I still need to check the declared types of those two providers in EdoPassagePlugin so that removing the cast compiles cleanly.

Once the casts are gone, the imports of AttachmentListViewerFactory and CertificateSelectionComponentFactory become unused and should be dropped. AttachmentCardListViewer and CertificateSelectionComponent are still referenced as the return types, so they stay. Behaviour doesn't change: the same factory methods run with the same arguments (owner, certificatesProvider, and the attach-to-component call). Compiling is the main check. A fragment test that builds both components through a fake plugin would confirm the wiring still works.